Three test classes (login, order and attendance) each carry their own copy of the code that fakes WeChat's reply. That code packs a response into the opensdk message channel, sends it at the app's entry activity, picks up the started intent and stamps the token extra on it. The copies differ only in the entry activity and the content URI, so a fix to one can miss the others. The wanted outcome is one shared way to build these fake WeChat replies, which every WeChat-related test uses, with each test behaving exactly as it does now.

Today LoginTest builds a SendAuth.Resp and then builds the WeChat intent by hand. It fills an MMessageActV2.Args with the response bundle, the app package, WXEntryActivity and "weixin://sendresp". It sends that through MMessageActV2, takes the next started activity from the Robolectric shadow of the application, and puts "wx_token_key" on it. OrderTest.payAnswer and AttendanceTest.payAnswer do the same thing for PayResp, using WXPayEntryActivity and "weixin://pay". All three are the same code with two values changed.

TestSupport already holds the shared test helpers, so I'll add a helper there. It takes a BaseResp, the entry class and the content string, and returns the intent. BaseResp is the right parameter type because both SendAuth.Resp and PayResp are passed in and each is written out through toBundle. I'll keep building the response in each caller, since the fields differ: code for login, only errCode for pay. AttendanceTest's copy of payAnswer duplicates OrderTest's exactly. Rather than point it at the new helper too, I'll delete it and statically import OrderTest.payAnswer, which is already public static. I'd rather reuse it than keep a third wrapper around.

After the move, the now-unused imports go in each test: Bundle, MMessageActV2, RuntimeEnvironment, and shadowOf where nothing else needs it. TestSupport gains Intent, Bundle, MMessageActV2, BaseResp and RuntimeEnvironment. The channel call, the package and class values and the token extra have to stay exactly the same, because the entry activities check them. No new test is needed: the existing login, order and attendance tests already drive these intents and should keep passing unchanged.